PeticaoDiversas still uses the internal sun.misc.BASE64Decoder and BASE64Encoder classes to decode the court's Base64 zip reply and to encode the outgoing signed zip. These classes are not part of the public Java API and are gone from newer JDKs, so the code breaks the build there. The Base64 handling should use standard Java while keeping the same results.

PeticaoDiversas takes the string returned by peticionarIntermediariaDiversa, runs it through BASE64Decoder.decodeBuffer, and opens the bytes as a zip to find the protocol. In the other direction, it closes the ZipOutputStream and turns fos's bytes into text with BASE64Encoder.encode. Both classes are internal JDK API, which is why the file won't compile on a current JDK. I'm replacing them with java.util.Base64, in the same way as PeticaoIntermediaria and ConsultaIntimacao.

The choice of decoder matters. The old decoder accepted line breaks inside the input, and the reply may well contain them, so I use getMimeDecoder, which skips characters outside the Base64 alphabet. The basic decoder would throw on them. For encoding I use getEncoder().encodeToString, which writes no line breaks, unlike the old encoder. That means the server has to accept unwrapped Base64, which is probably fine but still needs checking against the service. A test should check that a zip encoded by this path decodes back to the same bytes, and that a line-wrapped reply still decodes and yields its entries.